SignupPresenter's signup request path still uses the session manager's old connection check and old pending-auth field. The session and processor API was renamed across the app, so this presenter no longer compiles. Signup needs to work as before: fail early when there is no connection, and otherwise wait for auth once a connection exists.

In the non-authenticated branch of the signup request, SignupPresenter first calls sessionManager.canConnect(). If that returns false, it sets maybeBootstrap to a Maybe.error carrying SendException(2) and breaks out of the labelled block. Otherwise it creates a MaybeSubject, uses it as maybeAuth, and stores it on sessionManager.pendingAuth so the manager can complete it once the connection comes up. The session manager's members have been renamed, and other callers such as InitializeAppStep and ObjectHolder now use renamed fields like registrationEnabled, so the old names here need updating too.

I am changing only the names. The check becomes sessionManager.isConnected() and the subject goes into sessionManager.pendingFallbackSubject. The early-failure error and the SessionResetAction wiring stay as they are. One thing I still have to check is whether isConnected means "connected now" where canConnect meant "able to connect". If so, signup while offline but reconnectable could now fail early instead of waiting. I also need to confirm that the manager completes the subject through pendingFallbackSubject. A test should pin down both outcomes: the SendException(2) error when there is no connection, and the stored subject resolving once a connection is made.